Our Java extension helpers, including the one that makes links in a Spannable clickable, call Kotlin runtime helpers through a package named `i.g0` and one-letter methods like `StringsKt.a` and `Intrinsics.b`. That is unreadable and probably does not match the Kotlin standard library we build against. These calls should use the real Kotlin runtime classes and method names, and behaviour should stay the same.

`makeClickableForLinks` checks its three parameters with `i.a0.d.Intrinsics.b`. It then finds each link with `StringsKt.a` from `i.g0`. That call passes the text, the link, start index 0, `false` for ignoreCase, and two trailing arguments, `6` and `null`, whose role is unclear. I will switch the import to `kotlin.text.StringsKt` and use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter names. The search becomes `StringsKt.indexOf(text, linkItem, 0, false)`. That gives the same case-sensitive search from the start and returns a negative index when the link is missing, so the existing `continue` still skips absent links. I am keeping the explicit start and ignoreCase arguments, not relying on defaults, so the semantics stay visible. I still need to check that this four-argument `indexOf` signature exists in the Kotlin version we build against.

The same replacement has to run through the sibling helpers too. `FeedItemKt` needs `areEqual` and `contains`. `VibeServiceMessageKt` needs `sortedWith`, `compareValues`, `firstOrNull`, `split`, `toList` and `emptyList`. `UriKt` needs `equals` and `split`. That way, nothing references the old names any more. A test should cover three cases. A link present at a known offset gets its span over exactly that range. A missing link is skipped without error. Matching stays case-sensitive.